When a web page registers through the bridge to observe a native event (JS addNotification), the pending request is never answered when that event fires. The page should receive the event's value as the result of its request, so it can react to native notifications.

NativeMessage today only answers JS requests through the explicit send paths. sendResult sends statusCodes as the result body and then clears it. Nothing lets a message be handed to the analytics event system as a listener. The event type used across the app is now AnalyticsParams, which WebActivity.handleEvent takes in place of EventMessage. So the natural fit is for NativeMessage to implement Analytics.EventCallback itself. Its onEvent then puts event?.value into the "value" status field through withStatusField and calls sendResult. I use that helper rather than building a new result map, so the reply keeps the same shape as other answers. The event may be null, and then the value is sent as null rather than failing.

Because sendResult clears statusCodes, a second event only sends the default code plus the new value, with none of the initial status entries. That is acceptable. I also have to move the orDefault import to app.extensions to match the package move. Where the callback gets registered on addNotification still needs a look. A test should fire onEvent and assert the result carries "value" equal to the event's value, and should cover a null event.